Opening a bookmarked story in StoryFeedActivity can crash when the story has no full text. Some bookmarks, probably those kept locally for users who skipped sign-in, come back without storyFull. The screen should open and show the rest of the story, with an empty description.

StoryFeedActivity fills its views from the story it receives: author, date and genre, then the description through HtmlCompat.fromHtml(story.getStoryFull(), FROM_HTML_MODE_LEGACY), then the image through Glide. If getStoryFull() returns null, fromHtml fails on it and the activity dies before the image loads. The local bookmark store puts storyFull into its row straight from the story, so a story saved without full text probably reads back with null there.

The smallest fix that covers every source of stories is to substitute an empty string at the point of use, so the description ends up blank. Guarding where stories are written would miss rows that already hold null. I leave the author, date and genre lines alone, since setText handles null without failing. A test should open the activity with a story whose storyFull is null and check that it starts with an empty description.